Drawer screens can't currently act as a menu-action listener or be handed over as a set of menu actions. Code that needs one has to special-case particular screens. Every screen with the navigation drawer should qualify, so menu actions work the same wherever the drawer is shown.

BaseDrawerActivity extends BaseScreen and already implements NamedDestination, app.menu2.MenuItemListener, ValueListener, AgreementListener, SignInFlowListener and app.callback.ResponseHandler. It does not implement app.menu2.MenuActionListener or menu.MenuActions, so no drawer screen has either type. The fix is to add both interfaces to the base class rather than to a single subclass. The class comment says onCreate casts this to MainActivity, which makes MainActivity the likely concrete case. Declaring the interfaces on the base still keeps the type contract in one place and covers any future drawer screen.

Because the class is abstract, it can leave the interface methods unimplemented. I still need to check whether each concrete subclass already has matching methods, or whether the base has to supply them. I also need to confirm that neither interface clashes with methods from MenuItemListener or ResponseHandler. Callers that currently cast to a specific screen to reach these interfaces probably need simplifying. A test should pin down that a drawer screen is accepted wherever a MenuActionListener or MenuActions is expected, and that a dispatched menu action reaches it.